The view-binding classes carry small trailing or leading comments on each lookup that just restate the widget type or resource id, such as "// Button" or "// RadioButton" in the activation page binding. The declared type on the very next line already says the same thing, and the labels are inconsistent from file to file: some name the type, some name the id, some are loose descriptions. I want these redundant labels gone from the activation page's bind method, in line with the sibling bindings, without any change in behaviour or in the missing-view error messages.

Today ActivationPageBinding.bind resolves each child in a fixed order: btnActive, then edActivationKey, then the cast of the root to CoordinatorLayout, then imgLogo, panel_server_name, rgStartUp, server1, server2 and server3. Before each lookup it reassigns the local id so that, if ViewBindings.findChildViewById returns null, the NullPointerException message carries the name of the resource that was actually missing. Every one of those id assignments ends with a comment naming the widget type, which duplicates the typed local declared immediately below it.

The need is purely readability and consistency. The sibling bindings (DriverBinding, DistanceSummaryBinding, StopReportBinding, TravelDetailBinding, AlertReportBinding) are getting the same treatment, and between them the labels are a mix of type names, id names and free descriptions. Keeping them means keeping that drift and having to update two places whenever a view's type changes. I considered normalising the labels to one style instead, but any style still repeats what the declaration already states, so deleting them is the simpler fix. The explanatory block comments stay: the note about id being reassigned so the message names the missing resource, and the note about where the root cast happens relative to the first two lookups. Those describe ordering and intent that the code alone does not make obvious.

Edge cases are minimal because only comments move. I have to be careful not to touch the id assignments themselves, the R.id references passed to findChildViewById, the null checks, or the exception message text, since any slip there would misreport which view is missing. The root cast must also stay after the edActivationKey check so a missing button or key field is still reported first.

Nothing else needs to change in this file. A test, if one is written, should pin down that bind on a complete layout returns a binding with every field populated, and that removing any single child yields a NullPointerException whose message names exactly that resource, with btnActive reported ahead of edActivationKey when both are absent.